When the push tips banner in the follow list is shown again before its 10-second auto-hide runs, the earlier hide task is never cancelled. Stale callbacks then close the tips too early or more than once. Each show should restart a single 10-second countdown.

Right now, each time the tips are shown, the code builds a new lambda in a local called hideTask. It calls handler.removeCallbacks on that lambda and then posts it with a 10 * 1000 ms delay. The new lambda can never already be in the queue, so removeCallbacks does nothing. Any hide task posted by an earlier show stays pending. It will call onPushTipsClosed on its own schedule, maybe on a tipsText that is already reused, and onPushTipsClosed can run several times.

To fix it I'm keeping the pending runnable in an adapter field, pushTipsHideTask. Before creating the new runnable I remove the old one from the handler, then post the new one. removeCallbacks with null is harmless the first time. The field also lets a teardown path cancel the task later, which probably needs a look. A test should show the tips twice within 10 seconds and check that onPushTipsClosed runs only once, 10 seconds after the second show.